The logging object goes by several names across the app. Some screens, widgets and workers call it through a `Logger3` alias, and others call it `Logger`. The extra name adds nothing and makes the code harder to search and read. I want every caller to use the single name `Logger`, and the `Logger3` alias dropped, so the codebase has one obvious way to reach the log. Logging behaviour, tags, levels and messages must stay exactly as they are.

Right now `Logger3` is just a typealias for `Logger`, declared next to the `Logger` object. A sibling alias, `DebugLogger`, sits beside it under the comment about names some screens use. In this activity, `MemosCfgActivity`, the import and four call sites use `Logger3`. Two are `tag(LOG_TAG).info(...)` calls that log the user JSON in the success and migration branches. One is a `debug` call in onResume, and one is a `log` call when the server version changes. Because the alias points at the same object, swapping the name changes nothing at runtime. Each call keeps its method, tag and message.

I'm removing the alias outright. Keeping it and only moving callers would leave a second name in place for new code to pick up. Once `Logger3` is gone, the compiler catches any caller I miss, so the removal doubles as the completeness check. That means every file importing `name.sydalia.think.Logger3` has to move in the same change. That includes the lock activity, tag selection, the widget worker and providers, the voice-retry listener, tag cleanup, the toolbar editor, and probably more that still need a search. Calls go through both `tag(...)` and `tagged(...)`, and the methods used include `e`, `info`, `debug` and `log`. All of them already exist on `Logger`, since the alias simply forwarded to it.

I'm leaving `DebugLogger` alone for now. Its callers still need a look before it can go the same way. No new test is needed beyond a clean build, since the change is purely a rename. A full compile with no remaining `Logger3` references is what pins it down.